When the first date passed to daysBetween falls in a later year than the second, the result is wrong: the whole years between them are ignored and only the day-of-year difference comes back. Dates in either order should give the correct signed count of calendar days.

daysBetween reads a year and a day-of-year for each date (syear/sday and eyear/eday). When the years differ, it loops over the years in between and adds 365 or 366 for each. It then returns (eday - sday) plus that total. The loop probably only runs when the years go forward. When eyear is earlier than syear, nothing is counted, so the answer is off by all the years in between. That contradicts the comment's promise of a count "from the first date to the second".

I'll keep the forward loop as it is and add a second loop from eyear up to syear that subtracts each year's length with the same Gregorian rule: 1900 is 365 days and 2000 is 366. Adding it beside the existing loop seems clearer than swapping the arguments and negating the result, because the day-of-year term already carries the sign. The two loops can never both run. The other day-counting helpers in AnalyticsHelper and FirebaseAnalyticsHelper get the same fix. A test should check that reversing any cross-year pair negates the result, and it should include spans across 1900 and 2000.